The local album screen can crash or mark the wrong rows when the album index changes while thumbnails are still loading. If a refreshed index comes back empty, the old items stay in the list. If the list shrinks or reorders before a thumbnail response or a failure arrives, the code looks up stale positions and can go out of bounds or flag unrelated items as failed. I want an empty index to leave an empty list. I want thumbnail results and failures to land only on the rows they actually belong to, whatever happened to the list in between.

When the album data request succeeds, the list is only cleared inside the branch where `localAlbumData.count > 0`. An empty index therefore leaves the previous `mediaList` contents in place, yet 115 is still reported, so the UI shows items that no longer exist. I want the list cleared before the count check, so an empty index produces an empty list. The clear already inside the branch does no harm and I leave it.

`findThumbnailPosition` requires both bounds to be valid indices, but the range is captured when the request is built. By the time a thumbnail response arrives, the list may have shrunk, for example after the refresh above, so `mediaList[position]` can run past the end. Rather than make every caller revalidate, I cap the upper bound at `mediaList.size - 1` inside the search and treat an inverted range as empty, still returning -1. If the list is empty, the cap becomes -1 and the loop never runs.

The failure paths in `onFailure`, and in the -30061 / -10007 branch, walk `errTaskList`, a list of positions stored earlier, and index `mediaList` with them. That has the same staleness problem. It can throw, or it can mark whatever item now sits at that index as FAILED. I could bounds-check the stored positions, but that still hits the wrong item after a reorder. Instead, I scan the current `mediaList` by index and fail only `LocalAlbumBean` entries whose status is LOADING and whose `thumbnailName` is in this request's `thumbnailNames`. That reports 107 with the item's real current position. Requiring LOADING keeps rows that already succeeded from being overwritten, and the name check keeps rows that belong to another request from being overwritten. I still need to confirm that `thumbnailNames` is in scope in those callbacks, and whether `errTaskList` has any remaining uses.

Tests should pin down four things. An empty index after a non-empty one must yield an empty list. A thumbnail response must not throw when its range now extends past the end of a shrunken list. A request failure must fail only the matching LOADING rows, at their current positions, after the list has changed. Rows that are not loading, or whose names are not in the request, must be left untouched.